The test suites contain leftover names that make them harder to read. In the phase dispatcher test, a list of recorded user-input actions is held in a variable named `list2`, which says nothing about what it holds. Elsewhere, test fixtures still use an old "r2b" tag in tool names, script names and log paths. These should read naturally, with test behaviour unchanged.

In the PhaseDispatcherTest method, after checking the `describe` output, the code copies `actions` into an `ArrayList` called `list2`. It asserts the first entry's "key" parameter and child count, the "pos" parameter of entry 4, and the child count of entry 5. Then it feeds the array through `recorder().postProcessQueue(sorted(...), SPY)` to confirm that a TypeKey run merges into "TypeKeysa;". The name `list2` implies a first list that does not exist and hides that these are the recorded actions. I am renaming it to `actionList`, not `actions`, because `actions` is already the source collection.

This is a pure rename. Every use is inside this one method, so it must change everywhere there, and the indices and expected values stay as they are. The related fixture renames from "r2b" to "testagent", "agentsleeper" or "here" also leave behaviour alone. The existing assertions cover this, so no new test is needed.